The gift item binding does not line up with the code that reads and writes it. Its variable fields and the status setter use names the rest of the project does not use. Callers should be able to set the gift's status LiveData through `setStatus`, matching the layout variable's name, so the binding compiles and binds.

Right now `GiftBinding` declares its bound variables as `buyState`, `gift`, `giftState` and `statusLiveData`, with an abstract `setStatusLiveData`. The other setters, `setBuyState` and `setGiftState`, already follow the variable names, so the status setter is the odd one out. The concrete subclass that implements these setters and reads the fields probably uses the data-binding `m`-prefixed field names and a variable called `status`. So I rename the fields to `mBuyState`, `mGift`, `mGiftState` and `mStatus`, and the setter to `setStatus`. `setBuyState`, `setGiftState`, the constructor and the button and layout fields stay as they are.

The prefix is not a blanket rule for the project. The toggle binding is moving the other way and dropping its `m` prefix, so each base class has to match what its own implementation reads. I shouldn't mass-rename every binding. I still need to check the implementing class and every caller of `setStatusLiveData`, and update them to the new setter. A test should set the status LiveData and a gift through the binding, run the pending bindings, and check that `mStatus` and `mGift` hold those values and that the buttons react.